The test classes' doc comments are keyed to job numbers such as J33 through J37. Several are nothing more than the bare number, as with "J33" and "J34" on the SettingsTest methods. Someone reading the tests without the job list can't tell what a test covers from its comment. Each comment should say in plain words what the test checks. The job numbers should go, so the descriptions stand on their own and stay meaningful after that list is gone.

In SettingsTest, the class comment reads "Jobs J33-J37: the settings pages". The comment on togglesAndBannersTakeEffect is only "J33", and the one on thumbnailRebuildShowsProgressAndCanBeCancelled is only "J34". These two say nothing without the job list. The others prefix real descriptions with "J35;", "J36:" or "J37:". The cause is that the comments were written against an external numbering. I will drop the numbers and keep the prose. Where a comment was only a number, I'll write a short description based on the method name and what the test exercises. That gives "The settings toggles and media banners" and "The thumbnail rebuild with progress and cancel". The About test needs a subject word in place of its leading "J35;", so it becomes "About; …" and keeps the rest of its sentence.

The same cleanup is needed across the other test classes, or the references stay half-removed. UsersTest cites J29 and J27, and FiltersTest cites J30 through J32. Where a comment names another job's coverage, for example J30's "load a set", I'll reword it into what the test actually does. For filterSets that means saying the set is loaded as the active filters, and rewrapping the comment. Other files probably need the same treatment, so I'll search the test sources for the "J" job-number pattern. Only comments change. Test names, bodies and assertions stay as they are, so there is no behaviour to pin down. The suite only needs to compile and pass unchanged.